Kill rewards misbehave when the dead mob carries a custom name. A name tag containing "$" or "\" can garble the reward message or break the substitution. Reward commands turn every underscore into a space, so a command that needs a literal underscore, such as a material name or a player name with one, cannot be written. A multi-word name tag also spills into extra command arguments. Messages should show the mob's name exactly as it is, and commands should keep their underscores and receive the mob's name as a single argument.

Right now each reward in `onDeath` builds its text by chaining `replaceAll` calls on the configured Message or Command string. It fills `%player%`, `%mob%`, `%item%` and `%amount%`, then turns every "_" into a space. Rewards 1, 2 and 3 all follow this pattern, once for the chat message in each of the two Material branches and once for the console command that runs through a `BukkitRunnable`.

`replaceAll` reads its replacement argument as a replacement pattern. `entity.getName()` returns whatever name tag a player put on the mob, so a "$" in it becomes a group reference and a "\" becomes an escape. The result is a mangled message or an exception. The mob name is the one value here that any player can freely choose, so `%mob%` is where I want a literal substitution. I switch it to `String.replace`, which treats both the target and the replacement as plain text. Player names are limited to a narrow character set, so I leave the `%player%` call alone.

The commands have a second problem. The trailing underscore-to-space step runs after the placeholders are filled. It destroys underscores in the command template itself, in the material, and in player names, and a console command with a mangled player name targets the wrong player or none. That step suits chat text, where the config uses underscores as spaces, but not commands. So I drop it from the three command strings and keep it on all six messages, whose behaviour should otherwise stay the same.

Once underscores survive in commands, the mob name brings its own risk. A name tag like "Big Bob" would split into two arguments, and a name with symbols could confuse the command. For commands I therefore substitute `OnPlayerKillSkeleton_Horse.commandMobName(entity)` instead of the raw name. Its job is to give a name tag back as one word of letters and digits. I still need to look at it and confirm it behaves that way: it should return the plain type name when there is no tag, and it should not hand back an empty string when a tag has no letters or digits at all. I call this shared helper rather than writing a local copy, so that every listener cleans names the same way.

The same edit belongs in every kill listener that uses this chain; the Zombie_Pigman, Silverfish and Turtle listeners are already being brought in line. The comments above the message and command calls should say what the code now does. In particular, the command comment should no longer claim that underscores become spaces. The rest of the project probably has more listeners with the same chain, and they need the same edit.

A test should kill a mob whose name tag contains "$1" and "\", and check that the message shows those characters as written without throwing. With a command template containing an underscore and a player whose name has one, the dispatched command should keep both underscores. A name tag with spaces should reach the command as a single token of letters and digits, while the message still shows the full name with its spaces. Messages should still turn underscores in the template into spaces, and the `%item%` and `%amount%` values in commands should come through with their underscores intact.